The vertical-metrics code in SpacerSpan is harder to read than it needs to be. It uses a bare API-level number, a one-use temporary, and casts that do nothing. It should read cleanly while reserving exactly the same ascent and descent as it does today.

On the first span (start == 0), getSize clears the font metrics when the SDK level is below 28, because older releases pass in the previous line's values. It then sets fm.ascent and fm.top from the negated ceiling of height minus baseline, and fm.descent and fm.bottom from the ceiling of baseline. Each result is merged with the existing value through min or max, and leading becomes descent minus ascent. The literal 28 hides what it means, so I'll write it as Build.VERSION_CODES.P, as DrawableAlignSpan is doing too. The heightF copy exists only to feed one subtraction. The (float) step between Math.ceil and (int) adds nothing: the ceiling of a float difference is a whole number that a float holds exactly, so casting straight to int gives the same value.

One caveat is that I am assuming height and baseline are numeric fields, probably float. If either is an int, the subtraction is still done in float whenever the other is a float, so using this.height directly keeps the same arithmetic. Nothing about the min/max merging or the leading calculation changes. A test should pin the worked example from the comment: height 30 with baseline 6 gives an ascent of -24 and a descent of 6. It should also cover a fractional case that rounds up, and check that below P the metrics are reset only when start is 0.